After the settings screen is closed, its feature rows (for example "Hidden apps") stop working properly when opened again. The app list they read comes back empty. Reopening settings should show the installed apps every time, however the home screen and the closed settings screen finish their lifecycle.

In HomeActivity.onResume I cancel the pending pause and resume viewOrg, but I never check the shared app list held by MyApplication. The settings screens read that list through getArrApp(). MainActivity.onDestroy empties it, and on a device the home screen often resumes before the closed settings screen is destroyed. So when settings is opened again, the list is empty. Rebuilding the pages on resume would be wasteful and would disturb the layout. It is enough to refill the application's list, so I give ViewOrg a reloadAppList that runs LoadApps.loadApps on a thread and swaps the contents on the main looper.

I only trigger this when pageLibrary is non-null, meaning the pages are built, and the list is empty. That avoids racing the initial load.

A Robolectric test should follow the device order: pause home, set up MainActivity, tap mLLHideApp, then finish, pause, resume home, and destroy settings. It should then check that opening the row again lists the apps. startHome has to keep its ActivityController so the test can drive that order.